Several small defects on the purchase summary screen need fixing. Tapping "apply" on the promo code hides the apply link for good, even when the code field is empty or there is no connection, so the user cannot try again. Retrying from the permission explanation dialog always restarts the general check, even when the calendar permission was the one asked for. Expanding collapsible text measures the wrong height. The zero-amount package string is malformed. The media player is never released when the screen closes. Each should behave correctly without changing the rest of the flow.

Right now `applyPromoCode` clears the click listener on `tv_promoApply` and sets it to `GONE` before any check runs. If the field is empty it only sets an error on `et_promoCode`, and if there is no connection nothing is sent. Either way the link is already gone and the user is stuck. I want the link hidden and detached only on the branch that actually sends the request, next to where `promoProgress` is shown. The other paths then leave it usable. I still need to check that the response and error handlers restore the link. I also need to fix the Javadoc, which currently says the link stays hidden on every path.

The permission dialog's retry button dismisses the alert and always calls `CheckPermission(1)`. When `action` is `Manifest.permission.READ_CALENDAR`, that sends the user back into the wrong check. I'll pass 2 in that case and 1 otherwise, compared with `equalsIgnoreCase` as the surrounding code seems to expect. I should confirm that 2 is the calendar branch of `CheckPermission`.

`expandText` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not measure specs, so `getMeasuredHeight` comes out wrong and the animation targets a bad height. The fix is to measure with the parent's width as an exact spec and an unspecified height, which gives the real wrapped height for that width. One edge case: if the parent has not been laid out yet its width is 0, which probably never happens here because the user taps on already-visible content.

In the zero-payment branch, `mpackage` is built as `{ 'amount' : 0'}`, with a stray quote, while the non-zero branch has none. I'll remove the quote so both produce the same form. Finally, `mediaPlayer` is never released. An `onDestroy` override should release it and null it out when it is non-null, then call super.

Tests should check four things. First, an empty code or no connection leaves the apply link visible and clickable, while a sent request hides it. Second, retrying from the calendar explanation re-runs the calendar check. Third, after expansion the view's height matches its wrapped content. Fourth, the zero-amount package string parses.